When a sync request finds nothing left to send, the response returns "0" as the SyncKey. The client then starts initialization all over again on its next request. The response should instead return a key that ends initialization, so the next request picks up the journal after the last seen id.

In the branch of SyncService where there are no more commands to send, the code already prepares inputNewKey. It sets the phase to -1, sets the db key to clientDBKeyStr, and carries lastId forward. It then ignores that object and returns "0" as the SyncKey. A client that echoes "0" back is treated as new, so every pass ends by restarting initialization, and the journal position is lost. I could special-case "0" on the request side, but the state has already been built, so the cleaner fix is to return inputNewKey.encode() and let the key carry phase -1 and lastId to the next request.

The request-side decode probably needs a look. Phase -1 together with a lastId should route to journal reading and not back into initialization. A test should pin down three things. An empty final batch returns Status 1, MoreAvailable false, and a non-"0" SyncKey. That key decodes to phase -1 with the same lastId. Sending it back reads only journal entries after that id.